The test classes for the app each carry their own copies of the same small helpers: one that opens a screen from a home row, one that waits for the next started screen, and one that searches a view tree for the first view of a type or with some text. The copies differ in small ways. Some wait for the next activity and some do not, and some cast blindly. Each fix has to be repeated in every class. I want one shared version of these helpers for all the tests, with each test still checking exactly what it checks today.

Right now this test class has two private helpers. `openFromHome(String row)` starts home, clicks the row and hands back the `ActivityController<BaseActivity>` built by the local `next`. `next` builds straight from `shadowOf(from).getNextStartedActivity()` without waiting. The other helper, `first(View, Class, String)`, returns a plain `View`. Because of that, a caller that needs the type has to cast the result, as in `((Spinner) first(...)).setSelection(1)`. Its text check also casts the matched view to `TextView` whenever text is given, so a non-`TextView` type combined with a text would throw instead of being skipped. ShopsTest, FormTest and WebMediaTest each have near copies of the same ideas: an `open`/`openForm` helper, a waiting `next`, and a text lookup such as `withText`.

I'm moving these into `AppTestBase`. It gets a waiting opener that takes the target class, a home-row opener that returns a `BaseActivity`, and a generic tree search that returns `T` and only compares text on views that really are `TextView`s. Once the base class has a static `openFromHome(String)` returning `BaseActivity`, this class's private static `openFromHome(String)` returning a controller has the same name and parameters but a different return type. Java won't let a subclass static method hide an inherited one that way, so this class would stop compiling. The controller variant has to be renamed. I'm calling it `controllerFromHome`.

Why keep a controller helper here at all? Some tests in this class need the lifecycle. `closingTheItemScreenCancelsItsLoads` drives `pause().stop().destroy()`, and the form test calls `saveInstanceState(state)` and then builds the next screen from `form.get()`. A bare activity from the shared opener can't do either. So `controllerFromHome` and the local non-waiting `next` stay for those tests. `aTouchOnTheItemPageClosesThePopup...` only ever called `.get()` on the controller, so it can use the shared `openFromHome` directly. It probably gains the wait for the started activity as a side benefit.

The private `first` goes away, and its two call sites use the shared `find`. For the `Spinner` lookup with null text, the generic return type removes the cast. For the `Button` with "Submit", `Button` is a `TextView`, so the text comparison behaves exactly as before. The only change in behavior is the edge case `first` handled badly: a non-text type with a text now returns null for that view instead of throwing a cast exception. No current caller hits that case. Both searches still look at the view itself before its children, walk children in index order and return null when nothing matches, so the order in which matches are found is the same.

Other files have to move in step. ShopsTest drops its `open` and `next` for the shared opener and the waiting helper. FormTest drops `next` and `openForm`, and its `withText` is rebuilt on the shared search. Its own list-returning `find(View, Class)` has two parameters, so it overloads the inherited three-parameter one without any clash. WebMediaTest's `open` delegates to the waiting helper, and its `withText` becomes a `find` for `TextView`. Any remaining imports that the deletions leave unused, like `Activity` in FormTest, should be cleaned up. In the other classes, `Callable` may still be needed by code that stays.

There is no new production behavior to pin down. The existing tests are the check. Every test in this class and the three others should compile and pass with unchanged assertions. That covers the cancelled load tasks after destroy, the "Cart: on/off" toggling, the saved "Comment" and "Province" state, and the "Form 1 is kept." dialog. If the search helper ever changes again, a small test that searches for a non-text type with a given text and expects null would pin down the new tolerance.